The refresh method in the favourite ponents list adapter takes a parameter named mLSessionList. The m prefix normally marks a field, and "session" says nothing about its content. It should carry a plain, accurate name so readers can see it is incoming data. Behaviour must not change.

Right now MyFavsPonentListAdapter.refresh takes ArrayList<Ponent> mLSessionList. When the list is non-null, it clears ponentList, or creates it if it is null, and then calls addAll with the argument. When the argument is null, it assigns a fresh empty list. Per the Javadoc, the view is always notified. The trouble is the name. mLSessionList reads like a member field, and it also suggests the list holds sessions when it holds Ponents. A reader could easily mix it up with ponentList. I'll rename it to newData, which is what the sponsors adapter's refresh uses as well, so the two favourites adapters read alike.

This is purely a local parameter rename. The two uses are the null check and the addAll. Callers pass arguments by position, so nothing else has to change. There's no logic to test beyond what exists already. A simple check is still worth having: a null argument gives an empty list, and a non-null argument replaces the contents in place.